Calls to the dialog helpers across the collection client pass bare integers for the message type and option type, such as 2, 1, 0 or -1. They also compare the user's answer against bare integers, as in checking whether the result equals 0. Anyone reading these calls has to remember the standard Swing dialog numbering to know whether a given dialog is a warning, an error or a yes/no prompt, and what a returned 0 means. The calls should say plainly which dialog kind and which answer they mean. Nothing the user sees should change.

Today CollectionManager calls UIManager.showMessageDialog with a trailing 2 in several places. These are the generic showMessage helper, the "Insight User Server Offline" notice and the invalid collection server notice. The "Servers Not Responding" prompt calls showConfirmDialog with 0 and 2 and treats a return of 0 as "yes, try the available collections". A second "Servers Not Responding" call passes -1 and 2. Each of these numbers matches a standard JOptionPane constant: WARNING_MESSAGE is 2, YES_NO_OPTION and YES_OPTION are 0, and DEFAULT_OPTION is -1. Swapping in the named constants therefore keeps behaviour the same and makes the intent readable. In the other files 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE, and I follow the same mapping.

I choose JOptionPane's constants over a set of project-local constants. UIManager's dialog methods probably hand these values straight to JOptionPane, so the Swing names are the true vocabulary. I should still confirm that UIManager does not remap them. The risky cases are the ones where one number means different things depending on the argument's role. A 0 in the message-type slot is ERROR_MESSAGE. A 0 in the option-type slot is YES_NO_OPTION. A 0 compared to a return value is YES_OPTION. For each call I have to read the argument order and pick by role, not by value.

The two showConfirmDialog calls in CollectionManager pass their arguments in a different order. The first passes the title and then the message. The second passes the message and then the title. I am keeping both orders as they are and only naming the numeric arguments. Mixing an argument swap into a pure readability change would muddy it, so any real swap belongs in a separate change. The comment under the retry prompt already explains the yes/other branching, and the comparison now reads as JOptionPane.YES_OPTION.

Every file that gains a constant needs the javax.swing.JOptionPane import. That covers CollectionManager, the template select and confirmation panes, the import source pane and the theme details pane. A test can check that each dialog keeps its warning, error or information icon. It can also check that answering yes to the servers prompt still retries with the collections that responded, and that answering no shows the selection dialog again.